The Robolectric tests each keep their own private copies of two helpers: one turns a server business row into a Hotel, the other signs in a fresh user. These copies have drifted apart. The parts test's Hotel builder skips fields that the details test's version fills, such as distance, postal code, opening hours and special images. The list test signs users up through its own raw HTTP path. Every test should build a Hotel exactly as the list screen does and sign in a user the same way, so that a fix made in one place reaches every test.

Right now the details test has a private hotel(imagePath, row) that mirrors ExpandbleListViewFragment.mainListlistener field for field. It covers busi_fav, distance, postal_code, opening_hour and the special_image array, including setting gal_image from the first image. The details test also has a public static signInFreshUser(Context). It posts the sign-up form and then the sign-in form through WebServiceConnector, and it saves isLogin, app_id, login_code and login_email with AppConstant. The parts test has its own hotel(row, imagePath) with the arguments in the opposite order and a smaller set of fields. The list test has a no-argument signInFreshUser that opens an HttpURLConnection to the stub server's signup endpoint and reads the user back through server.user(email). It also saves empty login_name and login_mobile values.

The real need is one faithful path for each helper. The details test's versions are the better base. Its Hotel builder follows the list screen's parsing most closely, and its sign-in goes through the app's own WebServiceConnector and the real signin endpoint instead of reading the stub server's internals. I will move both into Screens, which already holds the shared stub server and the wait and read helpers, and make them public static. I'll also widen the Screens class comment to mention them.

I could have moved the helpers into one of the test classes and had the others call across, since ListTest.signInFreshUser is already public. But tests calling each other's helpers ties unrelated suites together, and Screens is plainly where shared helpers belong. I also keep the signature that takes a Context instead of reaching for RuntimeEnvironment inside the helper. That keeps the helper free of Robolectric, and the callers pass RuntimeEnvironment.getApplication() themselves.

Edge cases. The parts test will now get the fuller Hotel, so its rows must carry every field the shared builder reads: busi_fav, distance, postal_code, opening_hour and special_image. Otherwise getInt, getString or getJSONArray will throw. The stub server probably returns these for business_list rows as well, but that still needs a look. The loop also sets gal_image from index 0 on every pass, which only works when the array is non-empty inside the loop, and that matches the list screen. For sign-in, the list test loses its login_name and login_mobile writes and the login_type and phone form fields. Whatever reads those keys under test probably copes with them being unset, but I should check. The e-mail prefix changes from t2- to t3- with a full UUID, which matters only if something matches on it.

Other work follows from this. The argument order in the parts test call changes to (imagePath, row). The list test drops its HttpURLConnection, OutputStream, URL and UUID imports, and its two call sites pass the application context. The details test drops the NameValuePair imports, which now live in Screens along with JSONArray, Arrays, UUID, AppConstant, WebServiceConnector, Hotel and SpecialImage. Any imports the details test no longer needs, such as Context or List, should go too if nothing else uses them.

For tests, the existing ones are the check. The details test for a business card and the list test's card actions and favourites must still pass with the shared sign-in, so the saved app_id has to match what the server sees. The parts test's adapter test must still render with the fuller Hotel. That shows the shared builder copes with the server's business_list rows.